In the reader tests, every tap on the page is followed by a hand-added wait of 600 ms so the title bar's show/hide fade can finish before the test asserts on its visibility or alpha, or taps again. The waits are repeated at each call site and easy to forget. A tap should leave the UI settled on its own, so tests read cleanly and cannot race the fade.

Right now the `tap(View)` helper in ReadChapterTest drags with zero distance and then idles for 400 ms. That gets it past the double-tap timeout, so the gesture is confirmed as a single tap. It does not wait for the title bar's fade, though. Each test that asserts on `title.getVisibility()` or `getAlpha()` after a tap therefore adds its own `idleFor(600)`. The Next-chapter test needs it as well, before it taps `btnNextComic` on a bar that is only just showing. The fade wait really belongs to the tap, so I'll fold it into the helper. The helper then idles for 1000 ms, which equals the old 400 ms plus 600 ms, and I'll extend its comment to mention the fade.

Once that is in, I'll remove the trailing `idleFor(600)` calls after taps in the show/hide toggle tests and in the drag-then-next-chapter test. The assertions themselves don't change: after the first tap the bar is VISIBLE with alpha near 1, and after the second it is GONE. The drag helper calls and the separate `idleFor(4200)` auto-hide wait stay as they are. That wait is about a different timeout, not tap settling. The tests still pin down the same behaviour, with less boilerplate at each call site.